The search-company list crashes when a result comes back with an empty or missing company name, because the letter badge assumes there is a first character. The row should still render, with a blank badge, so users don't lose the whole screen.

In the list adapter, the row binder reads item.company_name and passes companyName.substring(0, 1) straight to tvCharacter. The comment admits the precondition: an empty string makes substring throw, and a null name throws too. Nothing upstream guarantees the API fills company_name, so a single bad record takes down the search screen. I'd rather guard at the point of use with TextUtils.isEmpty, which covers both null and empty, and fall back to an empty badge. Filtering such records out of the list would hide data the user might still want, and inventing a placeholder letter would be misleading.

The same pattern shows up in the search result list, the find screen and the detail callback, so those need the same guard. The name, status and legal-person fields already go through setText, which probably tolerates null. A test should bind rows with null, empty, single-character and normal names and check that the badge is blank for the first two and holds the first character for the rest.